The knot detail screen still hands its context to ActivityUtils at startup. The shared context holder it relies on now lives in NetworkUtils, and the cash box test support already reads NetworkUtils.firstBookingKey from it. The knot detail screen should register its context with NetworkUtils so it keeps working under the current setup.

In onCreate, NodeBoardDetailScreen sets the theme and content view. It then calls ActivityUtils.setContext(this) before storing its own context field and loading the cat0 name array. The cash box test support now uses NetworkUtils for shared values such as firstBookingKey. That suggests the context holder has moved or been consolidated under NetworkUtils. I still need to check whether ActivityUtils keeps a setContext at all. If it does not, the screen stops compiling. If it does, it may be writing to a holder nothing reads any more.

The fix is to swap the import and call NetworkUtils.setContext(this) at the same point in onCreate, leaving the order unchanged. I considered keeping a forwarding method in ActivityUtils, but that leaves two ways to set the context. I need to confirm NetworkUtils.setContext accepts an activity and search for other callers of ActivityUtils.setContext. KnotsTest already opens this screen from the grid and checks the title and pager count. That should confirm the activity still starts cleanly.